The screens are moving their text and layout helper calls onto `app.agent.TextHelpers`. For example, one screen now asks it for `groupedString` where it used to call `core.ComposeOutlines.groupString`, and another for `concat` where it used `ComposeHelpers.concat`. `TextHelpers` only answers to its own helper names, so these call sites, and others like them, cannot resolve. It should accept the names the screens use and give the same results as the helpers it already has. The screens should not each need rewriting to its names, and composition behaviour must not change.

`TextHelpers` already carries the real helpers, probably defined higher in the class: `renderAndMeasure`, `renderFormattedText`, `concatWithFloat`, `combineHash`, `addParsedLine`, `newSizeVector` and `createSliderState`. The screens now call it under other names. In the update-banner content, the "downloading" label is built with `groupedString(composer, key, R.string.app_downloading, composer, false)`. In the attachment renderer, the invalid-weight message is built with `concat("invalid weight ", 1.0F, "; must be greater than zero")`. Neither name exists on the class, and other screens probably use further variants for the same operations.

Renaming every call site to the canonical names would also work. But the calls are spread over many screens, some of which I have not touched yet. Several of those screens are being edited at the same time for the theme switch from `theme.AppTheme.colors()` to `app.theme.AetherColors.current()`. Giving `TextHelpers` thin static entry points under the names the screens use keeps those edits small. It also keeps the logic in one place: each entry point except `unmatchedBranch` hands its arguments straight to the helper it stands for, with the same types and order, and adds nothing.

The grouped string-resource names all forward to `renderAndMeasure` with the signature (composer, key, resId, resourceComposer, flag). Those names are `groupedString`, `groupedStringResource`, `stringInGroup`, `stringResourceInGroup`, `labelInGroup`, `keyedStringResource` and `replaceGroupString`. `spacedString` and `spacedStringResource` forward to `renderFormattedText`, and `concat` and `join` forward to `concatWithFloat`. `mixListHash` forwards to `combineHash`, and the three line-parsing names forward to `addParsedLine`. `pathFrom` and `startPath` go to `newSizeVector`. `rowMeasurePolicy` and `spacedRowPolicy` go to `createSliderState`. That last pairing has an unclear name relative to a row policy, but its parameters and `x.q0_2` return type match, so I forward to it unchanged rather than guessing at new behaviour.

The one entry point with its own body handles the "no branch matched" case. `unmatchedBranch` calls `composer.X(key)`, then `composer.q(flag)`, and returns a new `o8.f_2`, which the caller probably throws. `unexpectedBranch`, `noWhenBranchMatched`, `missingBranch` and `noBranchMatched` all route through it. The order matters. The screen comments stress that every `composer.X` is paired with a closing `composer.q`, and this helper must open and close the group in that order even on the failure path. Otherwise the composer's group stack is left unbalanced before the error propagates.

Everything else needed is at the call sites. The screens that used `ComposeOutlines.groupString` or `ComposeHelpers.concat` need pointing at `app.agent.TextHelpers`. Whether those older helper classes still have other callers, or can go, still needs a look. The generic `List` and `ArrayList` parameters on `mixListHash` and the line-parsing entry points mirror the existing helpers, so callers need no casts.

A test should pin down that each entry point gives exactly what its target gives for the same arguments. That means identical strings from the grouped-string and spaced-string variants for a given resource id, and identical hashes from `mixListHash` and `combineHash`. `concat` and `join` should give the same text as `concatWithFloat`; with a float of 1.0 and the weight message, that is probably "invalid weight 1.0; must be greater than zero". For `unmatchedBranch`, a recording composer should see `X(key)` followed by `q(flag)` with the passed values, and each aliased branch name should behave identically.